Severity levels are passed as bare numbers (0, 1, 2, 3) to DocumentPositionedInfo and compared as numbers across many scanners and loaders. That makes the code hard to read and easy to get wrong. Every severity use should name its level: info, warning, error or fatal.

In PmDocumentLoader, a module that cannot be read gets a DocumentPositionedInfo with a literal severity of 2. The fatal filter then keeps entries whose getSeverity() is at least 2. Only a comment ties the two together. The same literals show up in WsdlScanner, S1000DScanner, the Yaml and Json scanners, AntScanner, ValidationInfoFactory and SaxonErrorListener, with the mapping 0 info, 1 warning, 2 error, 3 fatal. I'll refer to the named severity constants on DocumentPositionedInfo everywhere instead of adding a local enum or helper. That keeps the int-based API and leaves behaviour unchanged.

The >= comparison has to stay as it is, so fatal-level entries (3) still count as fatal here. Equality checks elsewhere, such as YamlSchemaScanner's == warning filter, keep their meaning too. Any remaining literal call sites in files I haven't converted yet still need a sweep. A test should check that a read failure still yields an error-level entry that stops the module check, and that warnings do not stop it.